The validator can crash on some malformed input. An empty first "description" element, or a numeric value that is negative (or, in one place, out of range), throws instead of being rejected. Malformed documents should be reported as invalid problems, not cause runtime exceptions.

When reading the description, the code takes the first "description" element and calls getFirstChild().getNodeValue() whenever the element exists. An element with no text, such as an empty tag, has no first child, so this throws a NullPointerException. The comment already says that empty text should leave idDesc empty and raise a problem, so I only need to also require a first child. That keeps idDesc unset and lets the existing problem reporting take over.

For the numeric values, the first parse rejects only value >= MAX_VALUES. A negative number passes and probably ends up as an index into validValues, which has MAX_VALUES slots, so it would fail with an array index error. The second parse path has no range check at all. I'll give both the same rule, 0 <= value < MAX_VALUES, and return false otherwise, to match the NumberFormatException handling. Tests should cover an empty description element, a value of -1, the value MAX_VALUES, and the top valid value MAX_VALUES − 1 on each path.